When more than one screen shows the emoji panel, tapping a face sends it to whichever screen set its listener most recently, not to the screen the user is on. Each panel's face pages should report taps to their own screen, so that input lands where the user typed.

Today FaceFragment's item click handler reads ChartletFragment.mFaceSelectedListener, which is a static field. Every ChartletFragment instance writes to that one slot. So the last screen to set a listener takes over, and face taps from any other panel's pages go to that screen. The root cause is the static field, not the click code. Keeping the static field and re-setting it in onResume would only narrow the window in which the wrong screen gets the tap. Making the listener a per-instance field is the right fix, and each FaceFragment page then needs a way to reach its own panel. The pages are probably hosted as child fragments of the panel, so getParentFragment() gives that panel.

I'll cast getParentFragment() to ChartletFragment and call the listener on that instance. The null check stays so that a panel with no listener set does nothing. The cast assumes FaceFragment is always added through the panel's child fragment manager. I still need to check how the pager adapter is built, and whether any other code sets or reads the field statically, since that code has to change to go through the instance. A test should open two panels with separate listeners and confirm that a tap on one reaches only its own listener, carrying mFaceList.get(position) for that page.